The user control-log fragment does not use the current operate-list adapter that the management screens use. It also starts its loading Lottie spinner through an unclear, meaningless method name instead of the library's play call, so it is hard to read and easy to break. It should show the operate entries through the management adapter and visibly start the loading animation on first view.

Right now UserControlLogFragment builds an OperateListAdapter from the operates list and the click listener and attaches it to manager_recyclerview. In onFirstVisible it makes loadingLottie visible, calls loadingLottie.j(), and then calls loadData(1). Nobody can tell from j() that it is meant to start the animation. The same pattern of one-letter Lottie calls shows up across the other list fragments, and there b, z, g, B, j, a and m are being mapped to loop, playAnimation and cancelAnimation. So the fix here is to call playAnimation() directly rather than wrap it in a helper. The adapter should come from cn.dravanor.adapter.manage.OperateAdapter. Its constructor takes the same (operates, listener) pair, so only the import, the lateinit field type and the construction site need to change.

I still need to check that OperateAdapter's listener type matches the listener object this fragment builds, and that it renders Operate rows for both values of optType. A quick test should confirm three things: the first visible load shows loadingLottie with its animation actually playing, page 1 is requested, and the operate rows appear through the new adapter.